When a DDO who is already registered on the device registers again, for example with a new password, the stored app user should be changed in place. Updating must report exactly one affected row, and reading the app user back must give the new password. Right now this path is not pinned down and may not touch the stored row, so a later sign-in could check against stale credentials.

The registration flow stores the DDO's credentials through insertAppuserlst and later calls updateAppuser with the same DDO code, phone, registered-by name and date format and a new password. I need to confirm that updateAppuser selects the existing row by DDO code and returns the number of rows it changed. If its selection does not line up with what insertAppuserlst wrote, it probably changes nothing and leaves the old password, or it adds a second record. The fix belongs in the service, so the screens keep calling the same methods. Related work in this round also touches registration with passwords containing "&", where the database file lives, DDO lookups and upload failure reporting, so I keep this fix narrow.

The service test should build an AppUserDetails with DDO code "DDO1001". It inserts it with password "pass123" and subcode "SUB7", then updates it with "new456". It should assert that updateAppuser returns exactly 1, which catches both a missed match and a duplicate write. It should then assert that getAppdetails reports "new456", showing the stored row itself changed.